The favourites query in TrailRepository still builds its absent argument from an app-local wrapper type, app.graphql.api.OptionalAbsent. The other query builders are moving to Apollo's own Optional types. This one should use Apollo's absent value too, so every query marks an omitted argument the same way.

Today buildFavoritesQuery creates a FeedListQuery. It passes Apollo's Present for the category, the page size of 25, the 0 argument and the LAST_MODIFIED_DATE_DESC sort, with a trailing 8 that is probably a default-argument mask. The third argument alone comes from the app-local OptionalAbsent.INSTANCE. So one Optional type is mixed with another in a single constructor call. I'll swap that argument for Apollo's Optional.Absent.INSTANCE, imported as Absent next to the existing Present import. This keeps the call consistent with the paging coroutines, which are making the same switch.

Absent means the argument is left out of the request entirely, not sent as null, so the favourites request should stay the same. A test should build the query and check that this third argument is Absent while the present values still hold Present. The refetch from the favourites screen depends on the query matching, so the test should also check that buildFavoritesQuery still equals the query that screen issues.